The observer wrapper class is called `ObserverAdapter`, which hides that it wraps handlers for LiveData. It should be renamed to `LiveDataObserver` across the project, including this fragment's ranking and refresh-state observers, so the name says what it does.

Here the fragment registers two observers on viewLifecycleOwner, one on viewModel.rankingData and one on refreshState. Both wrap a RankingDataHandler, with index 0 or 1, in an adapter built with 27 as its second argument, and only then call getNewFamilyRank. The wrapper's name, ObserverAdapter, reads like a RecyclerView adapter rather than a LiveData observer. Renaming it at every call site makes its purpose plain. Nothing in behaviour should change: the handler indices, the 27, the lifecycle owner and the ordering before the request all stay as they are.

This has to happen together with the other callers, which include UserInfoActivityApple, RoomActivitySquareFragment, SearchHistoryFragment and HomeRelatedFragment. Any file that imports the class by name needs its import updated. I still need to check whether this file imports it or relies on a same-package reference. A successful compile is the main check. An existing observer test would probably just need the new name.